The Une tab of the main feed shows a banner followed by a full page of 24 items, but it never offers a load-more row. The banner is counted as an item, so the feed looks like 25 entries and never reaches a multiple of 24. Scrolling to the end of Une therefore stops after the first page. Une should paginate like the other category tabs: show a load-more row after a full page of items, and fetch the next page from the correct offset when scrolled to the end.

In FeedViewModel, the decision to append a load-more row rests on elements.size being a nonzero multiple of 24. Outside program mode, the offset passed to fetchFullFeed counts every displayable element except the load-more row. Une carries a banner element, which has bannerPlacement set, so a page with 24 items plus the banner gives 25 elements and never gets the row. Even if the row appeared, the offset would be one too high, and the next page would probably skip an item. The fix is to leave banner elements out of both counts. For the row, I count elements whose bannerPlacement is false and require that count to be positive and divisible by 24. For the offset, in non-program mode I also exclude displayables whose element has bannerPlacement true. Program mode already counts only episodes, so it stays as it is. Static notification lists still never get the row.

I could instead subtract one whenever a banner is present. Filtering on bannerPlacement handles any number of banners and keeps both counts consistent, so I prefer it. MainFeedTest has to change with it. The first Une test now expects a "load" row type. The offline refresh test expects 26 items, not 25. The pagination test should scroll Une to row 25, wait for 31 items with no trailing load row, and check that row 25 shows "Le franc fort pèse sur les exportateurs". That pins down the correct offset.